The bundled TED database is copied out of the app's assets into a directory built by hand from the system data directory and the package name. That location can differ from where Android keeps the app's databases, for example under a test runner. The copy should land where the helper actually opens it.

Right now the TedDatabase constructor takes Environment.getDataDirectory() and appends "/data/", the package name and "/databases/" to form dataPath. The asset copy is written there, and the helper presumably opens from there as well. That path only matches on a device that uses the classic layout. Under Robolectric, or on devices with multiple users or a different data layout, the real database directory lives elsewhere. The copy either fails or goes somewhere no one reads.

I plan to ask the Context for it instead: context.getDatabasePath(databaseName).getParent(), plus a trailing slash, because other code probably concatenates the file name onto dataPath. Once that is done, the Environment and File imports are no longer needed. packageName is still assigned, so it stays. I should check whether the copy creates the directory when it is missing. A test should drive the activity under Robolectric and confirm that the copied database opens and returns talk data.